The dialog builder API for RydDialogFragment is used inconsistently across the app. Callers set titles, text, buttons and images through a mix of method and property names: title, titleRes, messageRes, buttonText, buttonRes, image, iconRes, and a separate DefaultBuilder. This makes dialogs hard to read and maintain. All call sites should use one consistent naming scheme on the single Builder, with behaviour unchanged.

In this fragment, the StartFailed, StopFailed and ExtendFailed events each build a RydDialogFragment.Builder inside apply and set the title with title(R.string...). The naming cleanup moves title setting to setTitleResId, so these three calls have to follow. Elsewhere, LoginFragment needs the same change for the title, and its buttonText and image calls become setButtonTextResId and setImageResId. CarDetailsFragment switches from the titleRes, messageRes and buttonRes properties to titleResId, textResId and buttonTextResId. PoiDetailsFragment stops using DefaultBuilder. I am renaming at the call sites rather than keeping title() as an alias, because aliases would keep the inconsistency alive.

Here I touch only the title calls. message, icon, primaryButtonText and secondaryButtonText stay as they are in these blocks, so the dialogs keep the same icon, message and buttons. Some of those setters probably still need alignment later, and that needs a look at the Builder itself. A test, or a quick manual check, should confirm that each of the three error dialogs still shows the right title string and keeps its existing retry, cancel and ok buttons.